The reader's page view holder is called `MangaPageViewHolder2`, and its image field is called `img`. Neither name says what the class does, and the "2" suffix hints at a replaced version that does not exist. Rename both so the page adapter and the image-loading helper read clearly. The reader's behaviour must stay exactly the same.

Today `PageAdapter` creates a `MangaPageViewHolder2` for every view type, inflating `custom_rec_mangapages` in both branches. `onBindViewHolder` casts the holder to that class and calls `set` when the item is a String URL or a ByteArray. The holder exposes its page image as `img`. The suspend helper `loadPageImage` takes that type and writes decoded bytes into `holder.img`. Nothing is broken; the trouble is that the names are vague. I'll rename the class to `ReaderPageViewHolder` and the field to `pageImage`. That is a pure rename: same layout id, same click listener wiring, same `GlobalScope.launch(Dispatchers.IO)` call. A typealias would keep the old name alive, and I want it gone.

Besides the adapter's import, casts and constructors, I also have to update the holder file itself, including the `this@` label in `set`. `loadPageImage`'s parameter type and its `holder.img` use change too. Other places that reference the old class or field probably exist and need a project-wide search. No new tests are needed: a compile plus the existing reader flow confirms both String and ByteArray pages still bind.